Several options that the login, registration and phone-verification screens depend on cannot be set through the SDK's theme builder. These are whether "remember password" starts checked, voice login, the "phone no longer in use" entry, the forgot-old-password entry, the sign-up warning text and its colour, and the customer-find tips. The screens read them from scattered places or through getter names the theme does not provide. Integrators want to configure all of them in one place, the theme, with sensible defaults for anything they leave unset, and have every screen honour those settings.

The theme object already carries icons, colours, separators, agreement links and a few flags, all copied from its Builder in the constructor. The Builder constructor sets only the two separator defaults. The screens reach elsewhere for the options in question. The login fragment asks BizThemeManager.INSTANCE for isRememberPwDefault, isRegisterWarningEnabled and getWarningColor. The SMS verification fragments call isPhoneInactiveEnabled on the theme. Other screens call getBackIconRes, getButtonBackgroundRes and getThemeTextColor, and those names do not line up with the theme's getters. I want every caller to go through BizThemeManager.theme with one consistent set of names.

I'm adding seven settings to both the theme and its Builder: rememberPassword, voiceLoginEnabled, showPhoneInactive, showForgotOldPassword, registerWarningEnabled, warningColor and customerFindTips. The constructor copies each one over like the existing fields, and each gets a plain getter. Keeping them on the immutable theme, rather than adding more state to the manager singleton, means one builder call configures everything. It also follows the existing themeColor and linkColor pattern.

Defaults matter most. The booleans default to false, except showForgotOldPassword, which the Builder sets to true so that entry stays visible unless someone turns it off. warningColor is resolved in the Builder from R.color.epassport_warning_color with ContextCompat, so getWarningColor returns a colour value rather than a resource id, just as themeColor does, and the login fragment can pass it straight to setTextColor. That needs the context the Builder already receives, and the colour resource must exist. customerFindTips stays null when unset, and the customer-find page should then fall back to its own text; I still need to check that the page handles null. I also need to confirm that the Builder has setters for the new fields and that no caller is left on an old name.

Alongside this, the callers move to the new and renamed getters: getBackIcon, getButtonBackground, getThemeColor and isShowPhoneInactive. The login hook call sites move to onRegisterStart and onLoginSuccess, and the new hook methods default to returning false. A test should check that a Builder with nothing set produces the defaults above, that each explicitly set value survives the build, and that warningColor equals the resolved resource colour. It should also check that newInstanceWithDefaults passes rememberPassword through, and that the sign-up warning view's visibility follows registerWarningEnabled.